The adapters and view code look up layouts, view ids, drawables and strings through the `res.AppResources` wrapper and its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` holders. Code across the project should instead refer to resources through the standard generated `res.R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`). That is the convention Android developers expect, and it means one resource access path across the codebase. This applies to the cover-flow play info adapter and its sibling adapters and activities. Behavior should stay exactly the same.

Right now `PlayInfoAdapter.getCoverFlowItem` inflates `AppResources.LayoutRes.layout_main_stage`. It finds the image, promo-type image, name and description views through `AppResources.IdRes` and passes `AppResources.DrawableRes.home_poster_image` as the placeholder to `ImageLoader.load`. The logic around these calls is fine. Only the way resources are referenced is out of step. The sibling files `GoodsAdapter`, `PosterAdapter`, `ScheduleViewHolder` and `SeatActivity` use the same `AppResources` pattern and are moving to `R` as well.

I'm swapping the import to `res.R` and mapping each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. Resource names stay identical, so the only thing to check is that every name (`layout_main_stage`, `main_stage_image`, `main_stage_promo_type_image`, `main_stage_name`, `main_stage_desc`, `home_poster_image`) exists in `R`. A compile error would catch any that don't. I'm not adding aliases or a compatibility layer on `AppResources`, because keeping two access paths defeats the point. Once no callers remain, `AppResources` can probably be deleted, but that needs a project-wide search first.

Inflation arguments, theme colors, layout params and the promotion-type visibility check stay unchanged. A useful test is to inflate an item for a known position and confirm the four views resolve to non-null, the poster placeholder is applied, and the promo icon is visible only when `promotion_type` equals "1".